Every time a user logs in or switches stores, the API layer builds a whole new HTTP client along with a new Retrofit service. Each client brings its own connection pool and dispatcher, so repeated logins or store switches pile up threads and sockets that are never reused. Only the service should be rebuilt, and it should keep sharing one long-lived client. The channel bean cache should also go through the project's preferences utility instead of the older helper that needs the application context passed in.

Right now `ApiRetrofit`'s constructor just calls `UpdateApiServer()`, and that method does everything. It builds an `OkHttpClient` with `ApiDns`, 15-second connect and read timeouts and an interceptor, then builds a `Retrofit` on that client and makes the `ApiServer` from it. The doc comment says it runs again after login and after a store change, so each of those events leaves the old client behind with its pool and threads still alive. The callback executor also creates a new main-looper `Handler` for every callback it posts.

My plan is to make the client a `final` field that the private constructor builds once, before it calls `UpdateApiServer()`. The method then only rebuilds the `Retrofit` and `ApiServer` on that shared client. I could close the old client's pool and dispatcher on each rebuild instead, but that would cancel requests still in flight during a store switch, and nothing about the client needs to change between rebuilds. The base URL read from `System.getProperty("fx.baseUrl", BASE_URL)` stays in the rebuild, so a property set later is still picked up. I'll create one `Handler` per rebuild and pass `main::post` as the executor, so callbacks still arrive on the main thread.

The risk is the interceptor. Sharing the client only works if it reads login and store state, probably through `UserCenter` or `getChannelBean()`, each time a request goes out, not once when the client is built. I still need to check its body. If it captures anything at build time, a shared client would keep sending stale headers after a login.

For the channel bean, `getChannelBean` and `setChannelBean` move from `SharedPreferencesHelper` with `App.getContext()` to `SPUtil.getObject` and `SPUtil.putObject`, so the `App` import goes away. I need to confirm that `SPUtil` uses the same preferences file and serialization, or a bean cached before the update won't read back. A test should call `UpdateApiServer()` twice and assert that the `OkHttpClient` stays the same instance while the service is new. It should check that a callback runs on the main looper, that the interceptor adds current values after a login, and that a stored `ChannelBean` round-trips.